HomeFragment no longer builds against the current Paths helper. Its three lookups of the recording input path (when setting up the recorder, when making sure the recording file exists, and when playing the recording back) still use the old accessor style. Other screens, such as the voice effect screen, already read the input path as a property. The home screen should build again and keep recording to, and playing from, the same file.

HomeFragment reads the input path in three places. It passes it to WavRecorder in setup, only after dirOrFileCreated() succeeds. It creates the file inside dirOrFileCreated(). It hands the path to mPlayer.setDataSource when play is tapped. In all three it calls Paths(requireContext()).getInputPath(). VoiceEffectFragment already reads Paths(requireContext()).inputPath, so Paths now probably exposes the input path as a Kotlin property. That makes the getter call unresolvable from Kotlin. I could add a getInputPath() method back onto Paths instead. That would probably clash with the property's generated getter, though, and it would leave two spellings for one value. So I will switch the four call sites to the property. getBasePath() is different: HomeActivity is being moved onto the getBasePath() function, so in dirOrFileCreated I leave that call as it is.

This is only a rename at the call sites. The resolved path string is the same, so the recorder, the file-creation branches and playback behave as before. Other users of Paths also have to follow the new API, like HomeActivity's default-sound flag, and any remaining getInputPath callers elsewhere still need checking. A test should confirm two things. First, that dirOrFileCreated creates the file at inputPath. Second, that recording and then playing use that same file.